The account screens (login, verification code, registration, photo album) pass bare integers such as 1555, 1554, 1552, 1545 and 1543 as activity request codes. Nothing ties each number to its purpose or keeps codes from colliding. Replace them with named, shared request codes so each one's purpose is clear.

VerificationCodeActivity starts RegisterActivity with the literal 1555, and onActivityResult matches that same literal. On RESULT_OK it calls setResult(RESULT_OK, data) and finishes, so the registration reply reaches its caller. The number appears in two places and nothing but a reader's memory keeps them equal. The other account screens also pass 1554, 1552, 1545 and 1543 as bare literals. That is the problem: the codes are scattered and undocumented, and a typo or reuse would quietly break result routing.

I'm giving the value a name, ACCOUNT_REGISTER_VERIFY_CODE, on the shared ContActivity holder that the other screens are moving to. I'm using it at both the start call and the switch case. A private constant in this one class would not show the whole account flow's codes in one place. The constants must stay compile-time constants so they still work as case labels. They must also stay distinct from each other, especially from ACCOUNT_REGISTER_REQUEST_CODE, which LoginActivity uses to start this screen. A test should confirm that a RESULT_OK from registration still comes back through this activity to the login screen.